The test fixtures still use the old "MHC" prefix for user codes, order numbers and wallet notes, for example "MHC1001". The project now uses an "HR" prefix. Fixtures should match so tests and sample data look like real current data and assertions stay consistent.

In this support class, signedInUser inserts a user row into State.USERS with user_code "MHC1001". It then calls AppPreferences.saveUser with the same "MHC1001" as the user code. The two values have to stay identical. Tests such as the refer-and-earn one in HomeAreaTest check that the share message and the displayed code show this value, and they could read it from either the session or the backend. So I'll change both occurrences here to "HR1001" together.

The other fixtures need the same rename so nothing is left with the old prefix: PharmacyTestSupport's signedInUser and the user inserted in SignInTest. In HomeAreaTest, the order_number, the wallet debit notes ("Order MHC0999", "Order MHC1001"), the refer-code assertions and the saveUser call in the report-problem test all change. The refer assertions must expect "HR1001", so they still confirm that the user's own code reaches the share text and mTxtReferCode.